Several Robolectric test classes each carry their own reflection-based reset of the app's database singleton, and the copies have drifted apart. Some close the old instance and some don't. Some reset androidx's ViewModel factory and some don't. The result is that tests can leak state into one another through a shared database or a stale application. Every test that touches the database should start from the same clean state.

Right now this test class has a static freshDatabase helper. It clears ClockDatabase's "instance" field by reflection and then immediately reopens the database against the current application. It never closes the old instance. It also never resets ViewModelProvider.AndroidViewModelFactory's "sInstance", even though its own comment says that factory keeps the first test's application. AodScreenTest only nulls the field. CreationsAndPrivacyTest does the fullest version: it closes the old instance, nulls it, and clears the factory. These differences are the problem. Whichever version a class happens to use decides whether it sees another test's database or application.

I want one shared helper in TestSupport that uses the complete CreationsAndPrivacyTest logic. Every class will call it, including the new wallpaper preset test. The helper won't reopen the database eagerly; the first screen that needs it will open it. That eager reopen was probably a workaround for the factory not being reset. Once the factory is cleared, the database should open lazily against the current application. Each class then drops its now-unused Field and ClockDatabase imports. The helper has to tolerate a null instance, because the first test runs before anything has opened the database. AodScreenTest also runs it after each test. A test should confirm that a second test's screens see a freshly seeded database, not rows left over from an earlier test.